Several of the Oracle DAO homes in model.cse.dao each carry their own private copy of the same JDBC plumbing: a loop that binds arguments by position with setObject, and in some of them a "select count(*) from (...)" wrapper as well. DisciplinaOracleHome has its own private query helper that does this binding. The homes should share one binding and counting path so the behaviour is defined in one place and the copies cannot drift apart.

In DisciplinaOracleHome, a private static query(PreparedStatement, List<Object>) loops over params, calls setObject(i + 1, ...) for each one, and returns executeQuery(). Both findDisciplinasByFilter and the count method pass it a statement they already prepared: one from Q_SELECT, optionally rewritten by orderBy.prepareQuery, and one from Q_COUNT. CursoOracleHome, ControloItemsOracleHome, RamoOracleHome and PlanoOracleHome each have a near-identical prepare helper, and several also have private count or value helpers. I'm adding one package-private SigesStatements class with bind methods for both varargs and List, plus value and count, and removing every private copy.

For this class only binding matters, because its count runs Q_COUNT directly rather than wrapping the query in select count(*). So I replace query(prepStat, params) with SigesStatements.bind(prepStat, params).executeQuery(). bind returns the same statement, so the try-with-resources still closes it. Because the list overload converts with toArray, binding order and the one-based indexes stay the same, and the generated SQL doesn't change. A test should check that filters with several parameters still bind them in the order fromWhere appends them, and that an empty filter still works and count returns 0 when there are no rows.